The vault misbehaves in several small ways. Files are typed by looking anywhere in their full path, so everything inside a folder with a name like "png" or "txt" is shown as the wrong type with the wrong preview. Each time the app stops, a new background timer starts and is never ended, so they pile up. When a restore or export copy fails, the half-used file streams stay open before the move fallback runs. Exporting a file with an unrecognised extension can break. The export result points at the removed source rather than the exported copy. All of these should behave correctly.

In the gallery listing, each file's type comes from substring checks on `filePath`. The checks run in image, video, then text order, and anything matching none of them stays TYPE_IMAGE with preview off. Because the whole absolute path is searched, a folder name decides the type of every file under it. A text file under a directory whose name contains "mp4" becomes a previewable video. The comment already says the match is a substring anywhere, not an extension match. I'll keep that looser rule and the same check order so nothing else moves, but run it on `name` only and update the comment. Tightening it to a real extension match would change how many existing files are classified, and that is a separate decision.

In onStop, when `telephony` is not null, the code creates a fresh `Timer` and schedules `AppCheckTask` after 1000 ms. The Timer is a local variable that is never cancelled, so every stop leaves a timer thread behind. Repeated background and foreground cycles keep adding threads. I'll keep the timer in a field, `stopCheckTimer`. On each stop I cancel the previous timer, which ends its thread and drops any check still pending, then create and schedule a new one. If the check had already run, cancelling is harmless. I'd rather use a field than a shared Timer reused across stops, because a cancelled Timer can't be scheduled again.

The restore and export workers copy each file through `inputStream` and `outputStream`. If anything throws, the catch falls back to `FileUtils.moveFile(file, destFile)` and leaves the streams open. On some filesystems an open handle can make the move or a later delete misbehave, and in any case descriptors leak for each failing file. I'll call `IOUtils.closeQuietly` on both streams at the start of each catch, before the fallback. closeQuietly tolerates a null stream, which matters when the failure happens before a stream is opened. That needs the IOUtils import from commons-io, which the code already uses through FileUtils.

The export mimeType chain only sets a value for the extensions it recognises, ending with `txt`. Later the code calls `mimeType.length() > 2` to decide whether to scan media. For any other extension mimeType probably stays unset, either null or whatever it was initialised to, and that call can throw. I'll add a final else branch that sets it to an empty string, the same as txt, so unknown files are exported but not scanned.

The export task returns `file` to `finishExport`, but that file has just been deleted after copying, so the result refers to a path that no longer exists. The destination uses the same mapping as restoreFile, replacing the `currentPath` prefix with `exportPath`. I'll return a File built from that replacement so the result names the exported copy. It is still the last file processed, as before. Whether finishExport relies on the file existing or only uses its path still needs a look.

Tests should cover several cases. A `.txt` file inside a folder named after an image or video extension must come out as TYPE_TEXT with preview off. Two onStop calls in a row should leave only one pending check. Exporting a file with an extension outside the known list must complete without throwing and without a media scan. The export result passed to finishExport must point under `exportPath` and exist.